The code still uses raw collection types. In OdstranitSledovaniActivity the static selection list, its getter and its initialisation are untyped, so callers get raw-type warnings and have to cast elements. The list should declare that it holds Long row ids, so the compiler checks this and callers need no casts.

Right now selectedIds is a raw static List. The Javadoc already says it holds Long row ids, is created once and is cleared after the selected rows are deleted. getSelectedIds returns it raw, and onCreate fills it with a raw new ArrayList when it is null. Any code that reads from it probably casts each element to Long. Any code that adds to it gets an unchecked warning, and nothing stops a wrong type from going in. I'll make the field and the getter List<Long> and use the diamond in the ArrayList creation. The parsers and WidgetConfigActivity get the same clean-up with their own element types, so the project ends up consistent.

Behaviour does not change. The null check still creates the list only once. Callers of getSelectedIds need a look: casts can go, and any place that adds something other than a Long will now fail to compile. That is the check I want. The compile itself is the test, along with a quick check that selecting and deleting rows still works.